In both web view screens, releasing any hardware key, such as a volume key, tears down the web view and closes the page. Only the Back key should close the screen. Other keys should behave normally and leave the page open.

Today `onKeyUp` first checks for the Back key while `mWebView.canGoBack()` is true, and in that case steps back in history. Every other case falls into the `else` branch, which destroys `mWebView` and calls `finish`. So a volume press or any other key-up event kills the page. The fix is to narrow that branch so it runs only when `keyCode == KeyEvent.KEYCODE_BACK`. Non-back keys then go straight to `super.onKeyUp`. `SonWebViewActivityB` has the same flaw, with an unconditional destroy and finish after the history check, so it needs the same guard.

While I'm in the setup code, I'm also keeping the `top_backs` view in an `ImageView` field instead of discarding the `findViewById` result. Other code probably needs to reach it, and the field declaration still needs a look. A test should confirm three things: a volume key-up leaves the activity alive, Back with history navigates back, and Back without history finishes the activity.